Every paged list screen (club card detail, exchange records, consumption records, my orders, commodity list and others) hard-codes a page size of "10" in several places: the signed parameter map, the request's limit parameter, and the short-page check that decides whether more pages exist. Changing the page size means editing each screen in many spots, and missing one quietly breaks paging or request signing. I want one shared page-size setting that every list reads, so the request limit, the signature and the end-of-list check always agree.

Right now each loader in Club_Card_Detail_Activity builds a TreeMap with "limit" set to "10", signs it through Key_Utlis.key_sort, and then posts the same "10" as the limit parameter. That happens in both the refresh/first-load path and the load-more path. After the response, the row count is compared with the literal 10: below it, the adapter calls loadMoreEnd(isRefresh); otherwise it takes the other branch, which the comment describes as loadMoreComplete. The same pattern appears in For_Record_Activity, Records_Of_Consumption_Activity, Wddd_Fragment and Commodity_List_Activity, so the number is repeated four or more times per screen.

I'll read the value from a shared Cfg class: a string PAGE_SIZE for the map and request parameters, and an int PAGESIZE for the size comparison. The comparison needs an int and the params take strings. Parsing the string at every call site or concatenating the int each time would add noise. Having two constants carries a risk, because they must hold the same number. I'll keep them next to each other in Cfg and probably derive one from the other. Each screen has to import Cfg. Whatever goes into the signed TreeMap must be exactly what goes into the request, so both places use the same string constant. Commodity_List_Activity passes the limit through HttpParams instead of chained params, so it needs the same treatment.

Several comments still say "10" when they describe the threshold. Those need a look so they don't drift from the setting. A test should check three things: the sent limit equals the signed limit; a response of exactly page size takes the load-more-complete branch; and one row fewer calls loadMoreEnd with the refresh flag passed through.